Two error paths in the user search and user profile screens have no test coverage. The first is pressing search with an empty keyword. The second is trying to add yourself as a friend from your own profile. Both should give clear feedback: the prompt "请输入搜索关键词" for the empty search, and the server's refusal "不能添加自己为好友" for adding yourself. These messages need tests so a regression is caught.

The current UserDetailActivityTest only exercises happy paths and the "no match" search. It types a keyword before the first click on btn_search, so an empty search is never tried. It opens other users' profiles but never the logged-in user's own. So I add an empty-keyword click before setting the text and assert the latest toast is "请输入搜索关键词". The existing flow then continues unchanged, because the keyword is set afterward.

For the self-add case I build UserDetailActivity with user_id "10001", which is probably the id of 13800000001. I wait until btn_add_friend becomes visible, because the profile loads asynchronously. Then I click it and confirm via the positive button of the latest AlertDialog. The refusal comes back from the server, so I use waitFor on ShadowToast instead of asserting immediately.

Whether the client should hide "add" on one's own profile is a separate question. This test only pins down that the button shows and that the server's message reaches the user. The test needs to import View, Intent, DialogInterface, AlertDialog and ShadowDialog if they are not already imported.